The ad view holders carry leftover clutter. Their initView looks up an ad image, an ad area layout and an ad icon into locals that are never used. The constructor parameters are named v and code, which hide that they are the parent view and a layout id. This is a behaviour-neutral cleanup so the holder reads clearly and stops doing pointless lookups.

In TTDrawAdViewHolder, initView calls findView for R.id.ad_image_container, R.id.ad_area and R.id.ad_icon. It stores the results in the locals adImage, adLayout and adIcon, and nothing reads them afterwards. The fields that matter are adContainer, redbagView, titleView and descView, and those stay. I'm deleting the three dead lookups. With them gone, the ImageView import is unused and goes too. RelativeLayout is still imported, and I'll leave that import alone. The constructor forwards (v, code) to super, and I'm renaming these to parent and layoutId so the names say what BaseHolder expects. Only the names change, so callers are unaffected.

The dead lookups have no side effects beyond a view search. Removing them shouldn't change rendering, but it's worth confirming those ids aren't needed elsewhere in the layout. DrawAdViewHolder has the same copy-pasted pattern, so it gets the identical treatment in the same pass. The same goes for similar unused locals and opaque names in AdFragment and the listener callbacks. No new test is needed. Compiling and checking that the holder still binds its title, description and red-bag view is enough.